The rankings of one stat show each row's value as a whole number, so rate stats lose their decimals. Best bowling economy of 6.75 shows as 6, which is misleading. Rankings should show values with their decimals, up to two places.

In the rankings screen, each RankingUiEntity row is rendered as its position, its main name, and `(long) row.value`. That cast truncates. It is fine for counts such as runs scored, but for rates such as bowling economy the fraction is lost, and 6.75 becomes 6. The fix is to format the value with up to two decimals instead of casting it. A formatter for this probably already exists as `app.screens2.WidgetParams.formatDecimal`, so I reuse it rather than writing a second one, and rows stay consistent with how decimals are formatted elsewhere. I should check that it drops trailing zeros, so whole values still read as they did before. I also update the class doc to mention the two-decimal rule.

The test should leave the paging assertions on runsScored unchanged. Those parse the position from the second token, and that still works. It should add a bestBowlingEcon fixture with a value of 6.75, open the rankings route for that stat, and wait for a row starting with "Text: 1 " and ending with " 6.75".